The ExoPlayer imports in the application class, and in the download helper under app.util, are in a jumbled order. Some imports, such as the database provider, downloader helper and renderers factory classes, sit far from their packages, and the cache classes are split up. This makes the import blocks hard to scan and causes needless churn when someone adds an import. Each block should be in plain alphabetical order, with no change in behaviour.

The application class currently imports the ExoPlayer classes in no consistent order. DatabaseProvider, ExoDatabaseProvider and DownloaderConstructorHelper come after the upstream imports. NoOpCacheEvictor and SimpleCache come before DataSource. DefaultRenderersFactory is last, after util.Log. The download helper in app.util has the same problem in the offline package, where DownloadRequest and DefaultDownloadIndex are out of place. Nothing is wrong at runtime. The cost is readability, and merge noise whenever an IDE re-sorts the list. So I will only reorder the existing import statements. I will not add, drop or rename any of them, so the set of imported names stays exactly the same.

I will sort by fully qualified name. DefaultRenderersFactory goes to the top, then the database package, then offline, upstream, upstream.cache and util. Inside the offline package, DefaultDownloadIndex comes before Download, and DownloadRequest goes at the end. The app.* imports stay as their own group after a blank line, and I am not touching their internal order here. Because the change only moves lines, there is no new behaviour to test. The real check is that both classes still compile, and that no import was lost or duplicated along the way. Other files in the project probably get the same treatment.